Saving the curriculum certificate image can crash the app. When the save finishes after the dialog is dismissed or detached, showing the success or failure toast fails. The save result should be reported when possible and otherwise dropped quietly, with no crash.

In CurriculumCertificateDialog, I capture the certificate view as a bitmap and pass a SaveResultCallback. Both onSuccess and onFailure hard-cast the dialog's context to Activity and call runOnUiThread with the toast runnables. The save probably finishes asynchronously. If the fragment is detached by then, context is null, and the hard cast throws. The same happens if the context is ever not an Activity. The callback has no lifecycle guard, so a user who closes the dialog quickly can crash the app.

I'm switching both callbacks to a safe cast with a null-safe call. The toast is then skipped when no Activity is available. Dropping the message here is fine because nothing is left on screen to show it. I'm not using requireActivity, because that would still throw once the fragment is detached. A test should dismiss the dialog before the save callback fires, for both the success and failure paths, and check that nothing throws. It should also check that the correct toast still shows while the dialog is attached.